The My Coffee item view model in the home appliance module does not build against the libraries the project uses now. Its imports and several calls use unclear short names: a support annotation called `af`, binding classes under `c.a.*`, `rx.d.Action1`, and single-letter methods on `Observable` and `EventBus`. None of these match the APIs we depend on. The file should compile against androidx, the `reactive.bindings` packages and the standard RxJava 1 and EventBus method names, like its sibling view models. The rename, delete and title behaviour must stay exactly as it is, so My Coffee entries keep working.

Right now `MyCoffeeViewModel` mixes real types with names I can't resolve. It imports `android.support.annotation.af` and the binding types `ActionCommand`, `Command`, `BaseObservable` and `ValidationBinder` from `c.a.b`, `c.a.d` and `c.a.e`. `Action1` comes from `rx.d`. In the body, every single-value stream is built with `Observable.a(...)`, the dialogs are handed over with `eventBus.d(...)`, and the program title is assembled with `Observable.d(... .p(...))`. The class names are the right ones, but the packages and method names don't match what the other view models in this module are moving to. The file has to be brought in line, or it will not resolve.

The mapping mostly follows from how each call is used. Every `Observable.a(x)` with one argument wraps a single string, drawable or null for a getter, a dialog argument or a command result, so it is `Observable.just`. `eventBus.d(new ControlDialogRef(dialog))` and `eventBus.d(new DialogConfig(...))` hand an event to greenrobot EventBus, and the comment says the dialog "is shown by posting it on the event bus", so that is `post`. The title expression takes the stored-name stream and turns each name into either `Observable.just(name)` or `super.getProgramTitle(programViewModel)`. It then flattens the result so that the newest inner stream wins. That matches the comment about falling back whenever the name is null, so it is `map` inside `Observable.switchOnNext`.

The annotation `af` sits on the two overridden button-title getters that return an `Observable<String>`. Its name is unclear, but from that position it is probably a non-null return marker, and the sibling files already use `androidx.annotation.NonNull`. The binding classes go to `reactive.bindings.command` and `reactive.bindings.property`, and `ValidationBinder` to `reactive.bindings.validation`, the same packages the other view models use. `Action1` becomes `rx.functions.Action1`.

I could rewrite `switchOnNext(map(...))` as `switchMap`. I could also return `Observable.empty()` from the commands in place of `just(null)`. I'll do neither. `empty()` would complete without emitting, and anything waiting for one item from the command would then behave differently. This should be a mechanical renaming that changes no behaviour. Keeping the exact operator shapes makes that easy to check. RxJava 1's `just(null)` emits a single null and completes, so the commands keep finishing at once. The rename result still arrives later through `onSuccess` from `RenameAction.create(viewModel)`.

Other files need the same treatment, and the neighbouring view models show it happening with the same target packages. I still need to confirm that the `reactive.bindings` artifact and androidx annotations are on the module's classpath. I also need to check that `EditTextControlDialog` and the `ProgramsItem` base are being updated consistently, because this file overrides and calls into them.

A test should pin down what could silently change. The rename command should post exactly one `ControlDialogRef` to the bus and its observable should emit a single null. The delete command should post a `DialogConfig` tagged "MY_COFFEE_DELETE_ALERT_VIEW". The program title should show the stored My Coffee name while it is non-null and switch back to the base title when the name becomes null. The text and icon getters should emit the expected resources once.